Two helpers that the plug-in side relies on do not keep what they are given. Adding a child element or attributes to an element obtained from an earlier read of an XML file does not end up in that file, because the helpers write back a freshly read document rather than the one holding the element. Also, initialising verification with a list of data source names leaves only the last name found in the shared context. Both should behave as their callers expect: the file changes and every found name is available.

In XmlUtils, addElement reads the file at fPath into a new document but then adds the child to the parentElement it was passed. That element belongs to whatever tree it was read from before, so the document that gets written never sees the child. addAttribute calls doc.remove(element) and later doc.add(element) on the fresh document, and the element was never part of it. That probably fails or leaves the file untouched. The attributes land on the wrong tree either way. My fix is to look up the matching element in the freshly read document by element.getUniquePath() and change that one. This keeps the current signatures, which take a path and an element the caller already holds. Making callers pass the document itself would ripple through every caller. The lookup assumes the file still has that path; if it has changed since the caller's read, selectSingleNode may return null, and that case probably needs a look.

In VerifyContext, setDataSourceContext always builds new single-entry collections, so the list overload of initDataSource ends up holding only the last name. I'll give it an add flag. The single-name overload keeps replacing the collections. The list overload first resets the name list and map on DataSourceContext, then appends each name that is found. Names not found are still skipped, and the list still isn't checked for blank entries. The comments on setDataSourceContext and on getDataSourceNameList need updating to match.

The test reads the sql dataSource element, adds a child named oidMark, and adds a type attribute of backup. It then reads the file again to check the text. It also checks that initDataSource with ora and sql leaves exactly those two keys in the map.